The registration screen crashes in three ordinary situations. It crashes when the server answers registration with an HTTP error, when the app-limitation lookup comes back with an empty result list, and when the user taps the WhatsApp contact row on a phone without WhatsApp. Instead, the form should stay open in each case. A failed registration should show the HTTP error text, such as "Internal Server Error", and should not move on to PIN verification. An empty limitation result should leave the contact numbers blank. A missing WhatsApp should produce the toast "WhatsApp is not installed".

Today both Retrofit callbacks in RegistrationActivity call response.body() straight away. On a non-2xx reply the body is null, so isStatus() throws in the registration onResponse. The else branch that would show the failure message reads getMessage() from the same null body. In the getAppLimitation callback, a true status leads directly to getResult().get(0), so an empty result list throws before str_whatsapp and str_contact are set. The WhatsApp click builds an ACTION_SENDTO intent pinned to the com.whatsapp package and calls startActivity with no guard. When that package is absent, ActivityNotFoundException takes the screen down.

I gate each body access on response.isSuccessful(). When it is false I show response.message(), the HTTP reason phrase, so the user sees something like "Internal Server Error" instead of nothing. The limitation check also requires a non-empty result before reading index 0, which keeps the existing behaviour of leaving both numbers empty and the label unchanged. For WhatsApp I catch ActivityNotFoundException around startActivity rather than resolving the intent first. Resolution checks are probably unreliable under newer package-visibility rules, and catching the failure handles the real outcome directly. The same isSuccessful pattern belongs in QrActivity, ProfileActivity and PinVerificationActivity, which read the body the same way. The remaining callers still need a look.

The test should pin down several things. A 500 with an empty body should toast "Internal Server Error" and start no activity. A 200 with status true and an empty result should still toast the server message and start PIN verification, since the success path reads the number from the field and not from the result. With Robolectric's activity checking turned on, clicking llyt_whatsapp should toast "WhatsApp is not installed".